When a self-study class tip opens the PPT screen for task T1003, nothing checks that the synchronized head bar stays hidden there. That bar belongs only to the live sync screen. The test should fail if the self-study view ever shows it, while the sync screen keeps showing it.

In SelfStudyClassTipTest the flow already checks a few things. After waiting up to 12000 ms, exactly one PPT screen opens. Its intent bundle carries taskId T1003. The viewed request for C1006/D1001/T1003/stu 1001 is sent once. What it never checks is which header the opened screen presents. Probably the same activity and layout serve both the synchronized classroom mode and the self-study mode, so a regression could show synHeadBar in self-study and no test would catch it.

I'll add an assertFalse that screens.get(0).get().findViewById(R.id.synHeadBar).isShown(), placed right after the taskId check. That needs an import of assertFalse. Checking isShown() rather than just the view's own visibility also catches a hidden parent. The PPT sync test should get the mirror assertion, that getSynHeadBar().isShown() is true, so the two screens are told apart in both directions and neither check passes by accident.